Selecting an adult category on the movies screen opens a PIN prompt, and the prompt now hands back whatever PIN was typed instead of a yes/no answer. The movies screen must check that PIN against the configured adult PIN and open the category only on a match.

Today the adult branch in the chip handler calls PinDialog.mostrar with a callback that takes a boolean `ok`. It assumes the dialog has already decided whether the entry was right. The dialog's contract is changing so that its callback receives the entered PIN text. That means the caller has to decide. With the old lambda the screen would no longer compile against a parameter it treats as a flag, so I need to rename the parameter to `pin` and compare it with `repo.pinAdulto`. Only on equality should it set `chipSelecionado` to `idx`, reset `itemFocadoPos` to -1 and call `carregarFilmes` with the category id.

Keeping the comparison next to `repo` is reasonable because the screen already reads `pinAdulto` to decide whether to prompt at all. The non-adult path and the empty-PIN path stay as they are. The other screens that open PinDialog probably need the same edit, and I still need to check each one. A test should show that a wrong or empty entry leaves the selected chip and grid unchanged, and that the exact PIN loads the category.